If a listener registered for incoming calls, received conversations or call events causes another thread to add or remove a listener while it is being called, dispatch can break. It may fail, stall or skip listeners. Listener registration should be usable from any thread at any time, including from inside a callback, without disturbing delivery to the other listeners.

NexmoClient keeps incomingCallListeners and receiveConversationListeners as Collections.synchronizedList wrappers around ArrayList. NexmoCall does the same for callEventListeners. That wrapper locks single add and remove calls, but iteration needs a manual lock. Without it, a concurrent add can throw ConcurrentModificationException mid-dispatch. With it, a listener that starts a thread to change the list and then waits on that thread can deadlock. I still need to check how each dispatch loop iterates, but neither outcome is acceptable.

CopyOnWriteArrayList fits this case. Listeners change rarely, and dispatch iterates a snapshot with no lock, so writers on other threads never block or disturb it. I keep the List field types so every call site stays as it is, and I update the field comments to match. I make the same swap in both NexmoCall constructors and drop the unused imports. In tests, I want listeners that add (client) or remove (call) a listener from another thread and join that thread during dispatch. Delivery to the other registered listeners must still complete.